Array constants in formulas accept rows of unequal length. A row longer than the first is silently encoded, which produces a malformed array. Such formulas should be rejected with a clear error. Separately, range references are resolved as if the formula sat at the origin, so relative references come out wrong. They should resolve against the formula's actual row and column.

When building the array leaf, the builder loops over each row node and writes its children with writeArrayElement. It then creates an ArrayPtgNode sized rows - 1 by cols - 1. Here cols is presumably taken from the first row, and apparently a shorter row is already handled inside the loop. Nothing stops a later row that has more children than cols, so extra elements are written past the declared width. I'll check each row after its elements are written. If rowNode.jjtGetNumChildren() exceeds cols, I'll throw an IllegalArgumentException saying the array rows are of different length. Tests should cover a longer second row, a shorter row, and a rectangular array that still parses.

parseRange calls RangeParser.parseRefString with 0, 0 as the base position. Relative (especially R1C1-style, when isRCType is set) references are therefore resolved relative to A1 rather than the cell holding the formula. The builder probably already tracks row and col fields, so I'll pass those instead. A test should parse a relative R1C1 reference from a non-origin cell and check the resolved range.